The class that extracts layers from CSV files is named CVSFilesLayertsExtractor. The name has two typos, "CVS" for "CSV" and "Layerts" for "Layers". It should be spelled correctly everywhere it appears, including its error message and the Application command that uses it, so the code is easier to find and read.

Today the "extraireCouchesCSV" case in Application constructs CVSFilesLayertsExtractor with the "fichierCouches" property. The class in the rapport package has the same misspelled name. The name also appears in the InternalException message it throws, "rapport/CVSFilesLayertsExtractor : " followed by the original message. Anyone searching for "CSV" or "Layers" misses it, and the error text repeats the typo. I am renaming the class to CSVFilesLayersExtractor. I am not adding an alias or a deprecated subclass, because the call site in Application is the only one I know of and the class is a simple constructor-driven tool.

The rename touches the class declaration and its constructor, the prefix of the exception message, and the import and constructor call in Application. The file itself has to be renamed to match the public class. I still need to look for other references in the project: scripts, build descriptors, or documentation that name the old class. Behaviour is unchanged. The extractor still reads the file and writes to the input name plus "out". A test should call the extractor through "extraireCouchesCSV" and check that a failure message begins with the corrected class name.